Dragging a sticker on the sketch screen does not line up with what the user sees. The wrong view appears when the drag starts. The "drop here" test checks a different view. The wrong view is hidden when the drag ends. As a result, the quick-share target does not light up where the finger is and can stay stuck on screen. Face stickers are also drawn from the wrong image and scaled against the wrong dimensions, so they look wrong. Dragging should show, test and hide the same quick-share target, and face stickers should render correctly.

Today the sticker drag uses two different views for one target. The code that starts the drag hides the toolbars and animates `binding.controlsLayout` into view. During the move, `SketchStickerLayer` builds a zero-size `RectF` at the touch point and asks `binding.cropView.isInside(deleteRect)` whether the finger is in the zone. When the drag ends, it animates `binding.cropView` out and restores the toolbars. So the user sees one view, the hit test uses another, and the hide targets the crop view instead of what was shown. `setQuickShareState(true)` then fires relative to the wrong bounds.

The fix is to use `binding.quickShareItem` in all three places. The start code shows it, the move test calls `quickShareItem.intersectsRect(deleteRect)`, and the end handler hides it. I prefer one view over keeping `cropView` for the test and moving only the visuals, because the point test only means something against the bounds of the view on screen. I still need to check that `intersectsRect` treats a zero-area rect lying inside the item as a hit. A strict-inequality intersection would always say no for a degenerate rect, and the comment says this is meant to be a point test.

The face sticker path has two separate faults. It loads the face bitmap from `compItem.ratio.path`, but the face should be drawn from the mask image, so it should load `compItem.ratio.maskPath`. The scale maps image-info size onto `faceData.size`. The right target is probably the dimensions of the layer snapshot the face belongs to, `faceData.layerSnapshot.width/height`. The same scale appears twice: once on the `selfieView` image matrix and once on `compItem.matrix` after `reset()`. Both must change together, or the preview and the drawn bitmap will disagree. `compItem.matrix` is reset each draw, so the new scale will not compound across frames.

For edge cases, a zero `mImageInfo.width` or `height` would still divide to infinity, and this change does nothing about that. The mask bitmap lookup from the mem/disk cache can probably return null, and the existing handling for that should still hold. If a drag ends while the quick-share animation is running, `removeCallbacksAndMessages(null)` runs before the hide, so the item should end up hidden.

A test should drag a sticker onto the quick-share item and check that `setQuickShareState(true)` is called. It should drag elsewhere and check that it is not called. It should end the drag and check that `quickShareItem` is animated out and the toolbars come back. For faces, a test should check that the matrix scale equals the layer snapshot size divided by the image-info size, for both the image view and the item matrix.